Sticker handling is now being reworked to use the same drag and pinch gestures as the photo, so sticker tests are coming. Reaching a sticker takes several steps: idle the main looper, open the sticker dialog, find its grid, tap a tile. These steps are copied between editor and save tests. The test helpers should offer them once, so every test can open the stickers or add one the same way.

Right now EditImageActivityTest keeps its own private idle() and tapTile(RecyclerView, int), and SaveTest repeats the same work inline. It clicks stickerLayout, idles the looper, pulls rc_sticker out of ShadowDialog.getLatestDialog(), taps position 0 and idles again. SaveTest's filter tap also skips the scrollToPosition that tapTile does. With StickerView about to take its gestures from ImageTouchListener, I want new tests that touch a real sticker. A third copy of this sequence would be too many. Screens already walks the user's path (openCrop, openEditor) and dispatches touches, so it is the natural place for these helpers.

I move idle and tapTile into Screens as package static methods. I add openStickers, which returns the grid so a test can also look at other tiles, and addSticker, built on top of it, which returns EditImageActivity.activeSticker after a final idle. Returning the grid instead of only the sticker keeps both uses open. Then EditImageActivityTest drops its private copies and the now unused Looper and shadowOf imports, and calls Screens.tapTile. SaveTest shrinks to two calls and loses its RecyclerView, ShadowDialog, Looper and Robolectric imports. findViewHolderForAdapterPosition can still return null if the scroll does not lay the tile out, but idling after the scroll probably covers that. Any test that uses addSticker should check that a sticker really comes back from it.